Several test base classes each carry their own copies of the same small helpers: running a suspend request, reading a view's text, and waiting on the main looper for a condition. The copies risk drifting apart. Each helper should live once, shared by every screen test.

SignedInTest defines its own until(BooleanSupplier). It idles the main looper in 16 ms steps, which advances frames, and sleeps 10 ms between checks. It throws "timed out" after a 20_000 ms deadline. AppTest, the common ancestor through UserTest, already has a helper that runs the main looper until a condition holds, with requests running on other threads. The copy in SignedInTest probably shadows it. Meanwhile, suspend and text are repeated in UserTest, WealTest, VideoTest and GmScreenTest, and they are being moved up into AppTest. Dropping until here follows the same path, so subclasses fall through to the shared one. That is simpler than keeping per-class variants with slightly different timing.

I still need to check the AppTest helper. Its name and signature must match so that existing callers in the 圈子, community and group tests still compile. It must also advance the looper clock enough for frame-driven UI, which this copy's comment calls out ("frames included"). Its timeout should be long enough for these signed-in flows. Once until is gone, the TimeUnit, BooleanSupplier and ShadowLooper imports become unused and should go. The signed-in screen tests passing unchanged against the shared wait is what pins this down.